Paging through the news lists (the news tabs, 宜昌 by place, 专题) does not handle the end correctly. When the next page comes back empty, scrolling to the bottom again should show the last-page notice once and not keep asking the server. A fragment whose view is torn down and rebuilt should load from page 1 again, not carry on from the old page.

The list fragments load more items when the pull-to-refresh list reports its last item visible and then goes idle. Once the server returns an empty next page, the user should get a single last-page toast on the next reach of the end, and no further page requests. For the place-filtered Yichang list, 宜都 has only one page. So reaching the end twice, once to fetch the empty page and once to hit the end after it, should raise the shown-toast count by exactly one. I also want the page state tied to the view, not the fragment instance. Detaching and reattaching the fragment rebuilds its view, and that fresh view should start at page 1 and show just "106". The paging fields probably survive in the fragment across onDestroyView today, so they need a reset when the view is recreated.

In the test I reuse the toEnd and ids helpers from NewsFragmentTest. I count toasts with ShadowToast.shownToastCount() relative to the count before, so toasts from earlier in the test don't matter. The detach/attach cycle, with settle() after each step, covers the rebuild. The 专题 and plain news tests get the same end-of-list check. ZhuantiBaseFragment now finds its child by tag on restore instead of adding a second one.